The image loading class calls Glide through short, unclear names such as c_2, d_2.q, r(j.a), h1, i.b1(), C0, M1 and a, and its doc comments describe the behaviour in those same terms. Nobody can tell what each call does, and the code will not build against Glide's public API. It should use Glide's documented API for cross-fade, disk caching, circle crop, error fallback and placeholder. The visible behaviour must stay exactly the same, including the default image, the blank and U+FFFD URL handling, and the rounded variant.

Today both loadImage and loadRoundedImage start by building an option object with new c_2.a_2().b(true).a(). Every request except the fallback handed to h1 passes that object through M1(d_2.q(options)) and then calls r(j.a). loadRoundedImage also calls a(i.b1()). When the URL is usable, h1 is handed a second Glide request for the fixed default image URL. loadWithPlaceholder builds an i with C0(placeholderResource) and applies it with a(...) to a load of the empty string. The class header describes all of this in the same opaque vocabulary, so the comments explain nothing.

The problem is that none of these identifiers are names in Glide's published API. The calls are unclear to a reader. They probably also will not resolve against the normal Glide artifact. The other app classes I am touching have the same kind of odd names, for example the Volley and AdMob calls, so this fits a wider cleanup.

From the argument shapes and call positions, I read the calls as follows:
- The builder chain is a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build().
- M1(d_2.q(...)) is transition(DrawableTransitionOptions.with(...)).
- r(j.a) is diskCacheStrategy(DiskCacheStrategy.ALL).
- i.b1() is RequestOptions.circleCropTransform(), applied with apply().
- h1 is error(), which takes a fallback RequestBuilder.
- i with C0 is new RequestOptions().placeholder(...).

I will swap each call one for one and change nothing else in the flow. I could instead pull the repeated transition and cache setup into one shared RequestOptions or helper, since it appears six times. But that changes structure at the same moment I change names, and makes a behaviour slip harder to spot. I will also keep the existing (RequestBuilder) casts for the same reason.

The edge cases live in the branching, and that branching stays untouched. Per the existing comments, loadImage sends a null or zero-length url to the default image in its else branch, and catches a url of only spaces with the blank check. The Unicode replacement character U+FFFD also routes to the default. loadRoundedImage trims before any null check and only prints an exception raised while loading a real URL. The early return in loadImage after a successful request still has to stop the default request from also being issued. I only need to make sure the renamed chains stay in the same order. Transition and cache come before the cast, and apply(circleCropTransform()) and error(...) come after it, so the types still line up.

Beyond the calls, the imports have to move to the public packages: DiskCacheStrategy, DrawableTransitionOptions, RequestOptions and DrawableCrossFadeFactory. The class header comment and the loadWithPlaceholder javadoc need rewriting in the new vocabulary, or they will keep naming calls that no longer exist. CategoryListAdapter now refers to this class as ImageLoader when it calls loadImage. Other callers of these helpers probably need the same look.

A test should pin down the resulting requests, not the method names. A usable URL should give a trimmed load with a cross-fade transition, ALL disk caching, and an error request pointing at the default image. The rounded path should add a circle-crop transform. Empty, blank or U+FFFD URLs should load the default image with the same transition and cache settings. loadWithPlaceholder should set the given placeholder resource on a load of the empty string and never throw.